The POI search screens cast every adapter item to PoiInfo by hand, even though the adapters are built on BaseListAdapter3<PoiInfo>. The casts are noise and would hide type mistakes. The item click handlers and adapters should read POI fields directly, with identical behavior.

In SelectLocationAty, onSearchResultClick fetches the clicked item three times, and each time it casts it to PoiInfo before reading city, location and name into SessionManager. The PoiInfo import is kept only for those casts. The adapters in LocationSearchAdapter and AddressLocationSearchAdapter extend BaseListAdapter3<PoiInfo>, so getItem probably already returns PoiInfo there. If so, the casts are redundant. I should confirm the adapter field in this activity is declared with that generic type, because otherwise dropping the cast will not compile.

I will remove the casts and then the unused import. I will do the same in AddressLocationAty and in both adapters' getView so they stay consistent. I could cache the item in a local variable, but I am keeping the change minimal. No behavior should change. A click on any result must still set city, location and address, return result code 30, and finish the activity.